The "mine" fragment in the teacher profile screen, and several screens around it, call library methods by short names that the libraries do not have: .a(...) on Retrofit calls, ButterKnife.a, android.support.v4.content.b.b and ActivityCompat.a. Because of this the project does not compile. I want these screens to use the libraries' real public API, so the app builds again. The contact and user-info requests, view binding and the storage-permission flow should then work as they are meant to, with no change in behaviour.

In MineFragment, getContactData and getData pass a MyCallback to .a(...) on the call that RetrofitManager returns. onCreateView binds views with ButterKnife.a(this, v). requestAllPower checks storage permission with android.support.v4.content.b.b and calls ActivityCompat.a in two forms. None of these names resolve to public methods of Retrofit, ButterKnife or the support library, so it is unclear what they are meant to be. I can still work out each target from its arguments and how its result is used.

A Call that takes a callback maps to enqueue. execute would block the main thread and does not take a callback, so enqueue is the only fit. ButterKnife.a(target, view) maps to bind. b.b(context, permission), compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. ActivityCompat.a(activity, permission) is used as a boolean condition, so it is shouldShowRequestPermissionRationale. ActivityCompat.a(activity, String[], int) is requestPermissions. The logic stays as it is: the rationale branch stays empty, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are still requested together with request code 1, and binding still happens before getData. I am not adding an import for ContextCompat; I keep the fully qualified package path the code already uses.

The same mapping has to be applied everywhere these names appear. MinestdentFragment, TeacherFragment, LoginActivity and SendCourseActivity use the same calls. They also have related ones: a Glide chain that becomes with/load/into, a ViewPager listener type that becomes OnPageChangeListener, and PermissionChecker's checkSelfPermission. Other files probably need the same work. The main check is a clean build. After that, a test should confirm three things: both requests are still dispatched asynchronously to their callbacks, user info is still fetched with the stored "UserId", and the storage request still asks for both permissions with code 1.